The test for a failed offline-data download in the download dialog has a weak wait condition. It can pass before the server's error is actually handled. It should confirm that the user sees the Persian "unauthorized access" toast, and that the dialog then returns to a retryable state.

Right now the test clicks downloadButton and settles until the cancel button reads action_close_app and downloadButton is enabled. Then it checks that cancel isn't selected and that the stored OfflineDataStateEnum is NOT_EXISTS. The trouble is that those settle conditions may already be true before the failing request finishes. If so, the test never proves the error path ran. It also never checks that the user was told why the download failed.

I want to settle on something only the error path produces: ShadowToast.getTextOfLatestToast() equalling "دسترسی غیرمجاز", which is the stub server's unauthorized message. The UI-state checks still matter, so I'll move them to after the settle and make them plain assertions. The cancel text gets an assertEquals against action_close_app, which gives a clearer failure message. The not-selected and download-enabled checks go into one assertTrue. This needs the ShadowToast import. The final check stays the same: the repository state remains NOT_EXISTS, so a failed download leaves no partial state behind.